The mana regeneration trigger procedure computes its corruption and instability penalties through single-use intermediate ratio variables that add noise without meaning. This is part of a wider readability cleanup of the procedure code. Tidy this up so the penalty logic reads directly, without changing regeneration behaviour.

Inside the capability callback, the code stores AbyssCorruptionHelper.getCorruption(player) in corruptionRatio and vars.sigil_instability in instabilityRatio. Each is then divided by 260.0 and clamped with Mth.clamp, corruption to at most 0.42 and instability to at most 0.52. Neither ratio variable is read again in the lines I can see, so they only restate their source. Before inlining I still need to confirm nothing later in the method uses corruptionRatio or instabilityRatio. The same cleanup is happening elsewhere, for example dropping redundant (double), (float) and (Level) casts in the pickaxe artifact procedure.

Inlining each getter into its clamp keeps every operand, divisor and bound the same. It also keeps getCorruption called exactly once, as before. I am keeping corruptionPenalty and instabilityPenalty as named variables because they carry meaning for the rest of the regen calculation, while the ratio names add nothing. No test needs to change. Any existing check that regen at a given corruption and instability level is unchanged should still pass as it is.